The SD array classes (double, long, int, boolean, string, object) throw NullPointerException when a method touches an array whose backing buffer has not been allocated yet. This happens in capacity() and in both fill overloads. Also, fill on an empty array leaves the cached value set claiming to hold the fill value. These calls should behave sensibly on a fresh, empty array: report zero capacity, do nothing when filling, and keep the set empty.

In SDDoubleArray today, capacity() returns buf.length directly. fill(double) calls Arrays.fill over buf without any check. The ranged fill does the same after rangeCheck. All three dereference buf, so they fail with a NullPointerException whenever buf is still null. There is a second problem in fill(double). When needsRehashing is false it clears the set and adds the element, whatever the size. An empty array then caches a value it does not contain. I guard each use of buf with a null check, and capacity() reports 0 in that case. I could allocate a buffer on demand instead, but that would make a read or a no-op fill grow memory. I also add size > 0 to the set-reset condition, so an empty array's set stays empty.

The ranged fill still runs rangeCheck before the null check and still marks the set stale, so bad ranges keep failing as before. The null guards apply to the long, int, boolean, string and object classes, and the size > 0 condition to all of them except boolean, whose fill does not touch the set; the addAll loops cache array.size() once. Tests should cover capacity() on an unallocated array, both fills on it, and that contains() of the fill value is false after filling an empty array with a valid cache.